The player's suspend-lambda code no longer builds against the rest of the app. The episode details state, the episode list item model and the catalog repository have moved or been renamed. The details state now names its watched set differently, and the image loader exposes its interceptors under readable names. Several spots in this file also fail on plain Kotlin rules. The player has to compile again and behave as before: resuming at the first unwatched episode, running image requests through the loader's interceptors, starting the recomposer, and loading catalog rows. It blocks the new player and details work.

This file refers to types by their old homes: `app.episode.EpisodeScreenState`, `app.episode.list.EpisodeItem` and `app.repository.CatalogRepository`. The details screen now works with `app.repository.DetailSuccess`, and its other states sit beside it. The episode row model is `app.episode.ui.EpisodeItemModel`, and the repository is `app.catalog.MovieRepository`. This file uses the old names in many places, so renaming every use would touch a lot of code for no gain. I'll import the new types under the old names with import aliases. The bodies stay as they are and only the import block changes. A full rename can come later if it is wanted.

One use needs more than an alias. The episode-list body picks the first episode whose id is not in the state's watched set, and the success state now calls that set `watchedEpisodeIds`, not `watchedIds`. The logic itself does not change. Only the first unwatched episode sets `firstUnwatchedId` and `firstUnwatched`, other items still move `target` to their own position, and the `firstUnwatched == -1` guard stays. A test with a mix of watched and unwatched episodes should check that the resume position is still the first unwatched one. It should also cover the case where every episode is watched.

In the image-request body, the interceptor chain is built from `(second as t8.q_2).c.a`, which no longer matches the loader's shape. The loader is now `image.ImageLoaderImpl`, and the same list is reached as `components.interceptors`. The chain arguments keep their order: the request, the interceptors, index 0, the request again, and the size. Only the way the list is reached changes.

Then there are the plain compile errors. In body 11, `job` and `unregister` are declared as `val` without an initializer and are read by the cleanup code before they are certainly assigned. The compiler rejects that, so they become `lateinit var`. The cleanup still clears `recomposer.d` only while it holds this job. Probably I should check that no path runs the cleanup before `job` is set, or it will now throw at run time. The two `StateFlow` reads use `getValue()`, which Kotlin does not accept on a property, so they become `.value`. The check that throws "Recomposer shut down" at `ShuttingDown` or earlier keeps the same comparison.

Last, the catalog body calls `api.fetchItems(category, this)` from a hand-written state machine. That is not a suspend context, so the direct call with an explicit continuation probably does not compile. I'll call it through `(api::fetchItems).startCoroutineUninterceptedOrReturn(category, this)`, which takes the continuation explicitly and still returns `COROUTINE_SUSPENDED` when the call suspends. The existing check and `label = 1` resume path stay valid. A test of the catalog load should cover both an immediate return and a suspended one.